The notes screen has several problems. Each time it loads notes it starts a new network queue whose threads never end. Replies that arrive after the user leaves the screen still run against a view that no longer exists. When a note is added, the timestamp goes into the request unencoded, even though it contains a space and colons, so the server may get a damaged date. Reloading empties the list without telling the list view, which can briefly show stale rows. Loading, adding and deleting notes should stay tidy, with no leftover threads or late callbacks.

Right now getData in notesFragment builds a fresh Volley queue from the application context every time it runs. That includes the reload that follows adding a note through url2. Nothing ever stops or cancels these queues, so each load leaves its dispatcher threads behind. A reply that lands after the fragment's view is torn down still runs the listeners, and those touch the dialog and the RecyclerView. getData also clears nModelArrayList while nAdapter may still be bound to it and not yet told, so the RecyclerView can hold positions that no longer exist in the list.

My plan is to create mQueue_w once in tanimlamalar, next to the other view setup, and let every getData call reuse it. I then override onDestroyView to cancel all pending requests and stop the queue. Creating it in tanimlamalar rather than in onCreate ties its lifetime to the view, so a recreated view gets a live queue. In getData, right after the clear, I call notifyDataSetChanged when nAdapter is not null. The adapter is null on the first load, so the guard matters. The add-note URL should pass currentDate through Uri.encode the same way noteText already does. The space and colons in the timestamp are the characters that need it.

delnote describes itself as sending its request through a queue of its own. I stop that queue in both the success and the error listener, so a single delete does not leave threads behind. The error path still calls geriDon after stopping. One thing still needs a look: how delnote assigns that queue. If it writes into mQueue_w, it replaces the view's shared queue. Stopping it after the reply would then leave later getData calls and onDestroyView working with a stopped queue. I want to confirm this before relying on the shared field. wFragment, nameFinder and weeklyInformation have the same per-call queue pattern, and they get the same lifecycle treatment.

A test should check three things. First, several loads in a row go through a single queue. Second, after onDestroyView, pending requests are cancelled and their listeners never fire. Third, the add-note URL carries the date with its space and colons percent-encoded, while the uid is unchanged. It is also worth asserting that the adapter is notified when the list is cleared, and that a delete leaves no running queue whether it succeeds or fails.